JSON handling across the app goes through a homegrown converter layer (JsonConverter with parse/fromJson/toJson, plus its own null element, type capture and serializer config) instead of the Gson library directly. We want every call site to use Gson itself, with parsing results unchanged.

In this use case the schema configuration is read out of dataTokenServer.config, and the verified JWT payload string is turned into TokenData. Both go through JsonConverter().parse(json, Class). The same wrapper turns up all over the codebase under different method names: parse, fromJson, toJson, elementToJson. Alongside it there is a JsonNullElement, a TypeCapture and a JsonSerializerConfig. I want to drop that indirection and call Gson directly, so I am switching every caller together. Here that means importing com.google.gson.Gson and calling Gson().fromJson with the same string and class arguments.

I am creating a new Gson per call to match how each call site builds a new converter today, rather than bringing in a shared instance. The open question is whether JsonConverter was configured differently from a plain Gson. Its naming policy, null handling, or leniency would change how SchemaConfigurations and TokenData fields map, so I still need to check that. A test should parse a sample config and a sample JWT payload and check the fields match what they were before.